The ticket detail screen has fallen behind the shared UI component library and the tickets view model. It still uses the old icon button, top bar colour helper, back button, URL-opening helper and view model members, so it no longer matches the rest of the app. The screen should use the current native components and view model API. Nothing the user sees should change: the top bar keeps its status colours and back navigation, the receipt menu still opens and closes, and "report departure" still opens its link. This keeps the screen building and consistent with other screens.

Right now `TicketDetailFragment.ComposableScreen` observes `viewModel.ticketGroupUpdates` only to keep that LiveData active, and reads its state from `viewModel.ticketListState`, falling back to an empty `TicketDetailViewState`. The scaffold gets its colours from `TopAppBarDefaults.ntTopAppBarColors(primary, onPrimary)` and uses `BackButton()` as the navigation icon. The receipt action is an `IconSpacer` that toggles a `rememberSaveable` flag, and the report-departure item calls a free `openUrl(it)` from `extensions`. `IconSpacer`, `ntTopAppBarColors` and `openUrl` come from the old `components` and `extensions` packages, whose replacements the shared library now provides under `ui.components.nativecomposable` and `app.android.util`.

The fix is to move the fragment onto those replacements, not to keep shims for the old names. The view model now exposes the group stream as `ticketGroupStream` and the list state through `getTicketListState()`. I keep the plain observation of the stream and its comment, because the point is still only to keep it active. The colours come from `generateTopAppBarColors`, still called with the page's status colour and its on-colour, so the empty-list fallback to theme colours works as before. `topAppBarBackButton()` replaces `BackButton()`, and `NTIconButton` replaces `IconSpacer` with the same click lambda and receipt icon. The new colour helper on `TopAppBarDefaults` probably touches the experimental Material3 top-bar API, so `ComposableScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. Otherwise the compiler will warn or fail.

The URL helper in `app.android.util` is an extension on the activity, not something the fragment can call directly, so the menu item calls `requireActivity().openUrl(it)`. `requireActivity()` throws if the fragment is detached. A menu click only comes from a composition that is showing, so the fragment is attached then. The menu is still closed after the URL is opened. The new screen file in the `tickets` package, with `statusColor`, `onStatusColor` and `TicketDetailScreen`, is part of the same move. I still need to check that the helpers the fragment uses for `primary`/`onPrimary` match those functions.

A test should check that the screen renders from the view model's list state, with status-based bar colours for valid and expired tickets and theme colours when the list is empty. It should also check that tapping the receipt button opens the menu and tapping again closes it, and that choosing report departure opens the link through the activity and collapses the menu. The menu's open state should survive a configuration change.